When the home screen shows the banner dialog, its main button should display the icon that came with the current banner app. A check is needed so that the button keeps showing that loaded icon, not a default or stale image.

The existing banner test in HomeFragmentTest waits for the "[Lembrar mais tarde]" text, checks that the WebView "wb" loaded a URL ending in "/banner.aspx", then taps "Não mostrar mais" and verifies that the "exibeBanner" preference is false. Nothing checks what the main button, "dialogBotaoPrincipal", actually shows. So the button could stop using the banner icon without any test failing.

I want the test to compare the button's background with AppSession.bannerApp.getIconBitmap() using assertSame, not assertEquals. Drawables do not compare by content, and the point is that the dialog uses the icon already held in the session rather than building or loading a new one. The check belongs after the banner has loaded and before the dialog is dismissed, while the view still exists. The dialog code probably needs a look to confirm that it assigns that exact object as the button background. Only the assertSame import has to be added to the test.